Several listener and adapter callbacks in the app use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to see what a value means, for example which page index is scrolled to. The parameters should carry meaningful names that match what the Android interfaces pass, so the code reads clearly, with no change in behaviour.

In MineFragment, the click handlers for the download, about and check-update rows all take a View named arg0. The positive button of the update dialog takes a DialogInterface and an int named arg0 and arg1. None of these bodies read the parameters, so renaming them to v, dialog and which changes nothing at runtime. The value is consistency with the Android naming and with the neighbouring files. The same rename goes through PictureFragment's tab and page listeners, where position is actually used for selectTab, the scroll offset, currentPage and the switch. It also covers the isViewFromObject overrides in ViewListAdapter and ArticleFragment.

I am only renaming. I leave the existing behaviour alone, including the parseInt handling described in the check-update comment. Because these are overrides, the types must stay exactly as they are, and only the names can change. In the anonymous classes, dialog could shadow an outer variable, so I should check that nothing in scope already uses that name. A build and a quick pass over the tabs and buttons should confirm that they still behave the same.